In EventCalendarPhotoAdapter.getView, the position is copied into a final local that only exists so it can be passed to OnImageClickListener. This clutters the method. The position parameter should be used directly, with the click behaviour on photos unchanged.

Right now getView copies position into a final local named pos. That local's only use is as the constructor argument to a new OnImageClickListener attached to holder.imageView. A final copy is needed when an anonymous inner class captures a variable. Here the value goes to a constructor instead, so the listener stores its own copy and the local does nothing. I will drop pos and pass position straight to the constructor. The value is the same, so each photo's listener still gets the index of its row.

Nothing else needs to change. The item lookup through arrList.get(position) and the null check on eventCalanderImageURL stay as they are. Recycled convertView instances still get a new listener every time getView runs. No test is needed for behaviour, but a quick check that tapping a photo still opens the right index would confirm nothing moved.